The Tools screen no longer fits the rest of the app. It reads the user's country through a repository call that the other screens no longer use. It gets its view model in a way that does not tie it to the fragment's lifecycle, unlike the other dashboards. Its banner reload does not handle the ads factory producing no banner. I want the Tools screen to match the other dashboards on all three points, and to keep choosing RU or non-RU ads correctly when it loads or reloads its banner.

Today `ToolsFragment` takes `ToolsViewModel` through a plain Koin `inject()`. That gives it an ordinary instance, not one held in the fragment's ViewModelStore, so it probably doesn't survive configuration changes or get cleared like a real ViewModel. The other dashboards already use `by viewModel()`, and I'll switch to that. The fragment also calls `userSettingsRepository.getCountry()` in two places, on the first banner load and in `reloadBanner()`. The repository now exposes the country as a `country` flow, and the other banner loaders already read `country.firstOrNull()`. A null from an empty flow still means not RU, so the `isRu` check keeps the same meaning.

`AdsFactory.createBanner` probably returns a nullable holder, since every caller chains `?.getBanner()`. That means `regularBanner::class` in `reloadBanner()` isn't valid. I'll write the comparison as `regularBanner?.let { it::class } != bannerHolder!!::class`. If the factory returns null while a holder is running, the condition is true: the old holder is stopped and destroyed, and `bannerHolder` becomes null. The same class keeps the running holder, and a different class replaces it.

I'll change `userSettingsRepository` and `bannerHolder` from private to internal, as in the Security, Memory, Battery and Profile fragments, whose banner logic now sits in separate helper classes. That leaves room to pull this fragment's banner code out the same way. Anything else still calling `getCountry()` needs a look.

Tests should cover four cases: the same holder class keeps the running banner without destroying it, a different class replaces it, a null factory result clears it, and an empty country flow selects the non-RU banner.